The Javadoc comments on the tests in SettingsTest start with labels like "Job 18:", "Job 14:", "Job 19:", "Job 20:" and "Job 22:". These numbers point to an internal work list that a reader of the code has no access to, so they add noise and will go stale. The comments should just describe what each test checks, in plain words, so anyone reading the test suite understands them without outside context. The tests themselves should behave exactly as they do now.

Each test method in SettingsTest carries a one-line Javadoc that begins with a "Job N:" prefix followed by a description, for example summariesAndPaneModeChangeRestarts, chooseFoldersAndReload, clearHistoryAndBookmarks, saveChangeAndLoadBack and aboutShowsVersionAndManualOpensBrowser. The descriptions are useful, but the job numbers refer to a tracking scheme that lives outside the code. A reader can't look them up, and they say nothing the method name and sentence don't already say.

I'll remove only the prefix from each comment and capitalise the first word of what remains, so every comment still reads as a full sentence: "Summaries show the values…", "The dictionary folder chosen…", "Clearing history…", "Settings and group files…", "The About dialog…". Rewording the descriptions more broadly is tempting, but they are already accurate to what the bodies do, so touching more than the prefix would only add review burden. Test method names, annotations and bodies stay exactly as they are.

Other test classes built on AppTestBase probably use the same "Job N:" convention, so I need to check them and clean them the same way to keep the suite consistent. A search for "Job " in the test sources should find the rest. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.